When the enemy draws its mirrored frame, it calls drawRegion with a bare transform value of 2. A reader has to know the MIDP constant table to see that this means a horizontal mirror. The call should name the mirror transform instead, so the code reads clearly and matches the other drawing code.

In Enemy's draw routine, when direction is 1, the code mirrors the whole sprite sheet with drawRegion, passing the literal 2 as the transform. It then offsets the x position by (count - 1 - frame) * kind[0]. Mirrored frames run from the far end of the sheet, and that offset picks the right column. The value 2 is what Sprite.TRANS_MIRROR stands for, so behaviour is already correct. The problem is readability: a bare 2 hides the intent, and the same magic number sits in Hero's drawSprite and GameScreen's drawMirrored. Those two lean on comments to explain it.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. I'm not adding a local constant. The MIDP name already exists, and using it keeps all three call sites consistent once Hero and GameScreen make the same switch. Their explanatory comments then become redundant. The anchor stays at 20, and the clip and offset math stay untouched. The constant has the same value, so rendering should be pixel-identical. A check only needs to confirm that left-facing enemies still show the correct frame.